The shared equality and hashing helpers have names that don't say what they do. ErrorMapper.defaultFlags is a null-tolerant object comparison, and HashUtils has several differently named variants (combine, combineString, mixString, combineInt, combineDouble, addBooleanHash) for the same kind of fold. This makes equals and hashCode hard to read. Each helper should get one name that says what it does, and every call site should use it.

In BrandProduct.equals, productId and keyFeatures are compared through ErrorMapper.defaultFlags. That name suggests something about flags, yet in equals it acts as a null-tolerant equality check, while productName uses plain equals. The hashCode folds productName with HashUtils.combineString and productType with HashUtils.combineInt. Other classes fold strings through combine or mixString, which are different names for what looks like the same operation. I am choosing one descriptive name per helper: objectsEqual, hashString, mixInt, hashDouble and hashBoolean. I am not adding wrappers beside the old names, because that would keep the duplication alive.

This is a pure rename, so the arguments and their order stay exactly as they are. Null handling does not change either: a null productName still fails in equals, and a null id or null keyFeatures still contributes 0 to the hash. Every caller across the project has to switch over at the same time, including SubTemplate, SubtitleLine, HealthReport, StyleKey and probably others, and the comments that mention the old names need updating. Tests should pin down that equal instances still have equal hashes, including cases with null productId and null keyFeatures.